The order module doesn't line up with the shared base types, so it fails to build. The assess and order-detail screens also can't be opened by route. Both need fixing so the orders tab, the assess screen and order details can be reached the same way the app and tests reach them. Order events still need to fire without a payload.

OrderContentFragment overrides getTabs with a plain arrayOf("全部", "可使用"), which Kotlin infers as Array<String>. onPage sends MCEvent<Any>(116, null) after super.onPage(). Kotlin arrays are invariant, so if TabWithToolbarFragment declares the return type as Array<String?> (probably, and this still needs checking), the override doesn't match. Passing null as the payload also only fits if the type argument is nullable. So I make the tab array explicitly Array<String?> and type the event as MCEvent<Any?>. That keeps event 116 with no payload, sent after the base handling, and the two tab labels stay the same. I prefer this over changing the base signature, because other modules probably depend on it.

AssessActivity needs the same MCEvent<Any?> fix for event 115. OrderDetailActivity's router params need to be HashMap<String, Any>. Both activities need @Route entries so navigation to the order assess and order detail paths resolves. Tests should check four things: the orders tab, hosted from its route fragment, yields exactly two OrderListFragments; an assess screen opened by route submits its scores and finishes; an incomplete review is refused; and a posted review is shown and cannot be changed.